The synchronous GET request writes its full request URL to the debug log, and that includes the Oauth_Token query parameter. Tokens shouldn't end up in logcat. The log line should still show the rest of the URL so requests remain traceable, the same way the other HTTP request classes now log.

Right now HttpSyncGetRequest calls Log.d(TAG, this.url) right after opening the HttpURLConnection. It logs the raw URL string, so any Oauth_Token in the query shows up verbatim. The POST, PUT and file-upload paths are being switched to log the URL run through URLUtils.removeParameterFromQuery(..., "Oauth_Token"). I'll use the same helper here rather than writing my own regex or string replacement, so every request class strips the token the same way. Only the logged text changes. The request itself still goes to the full URL.

The helper can probably throw MalformedURLException. The call sits after the URL object has been built and the connection opened, so a malformed URL should have failed before it gets there. Still, I need to check that the enclosing try catches that exception type so the code compiles. I also need to check whether the match on "Oauth_Token" is case-sensitive.

A test should pin down two things: a URL with Oauth_Token and other parameters logs every parameter except the token, and a URL without the token logs unchanged.